When an accompaniment track finishes playing through the voice engine, the room's music player does nothing: it stays on the finished song and never moves on. Each track should play to its end and the player should then advance to the next one, just as if playback had finished normally.

The engine's callback handler already reacts to sound effects finishing by posting an EffectsEvent over EventBus so the room activity can re-enable the effects panel. Nothing handles the accompaniment mixing finishing, so MusicPlayerView is never told that a song ended. It already has a playFinish() path, which probably moves to the next track. All it needs is a trigger when the engine reports onAudioMixingFinished.

I am following the existing pattern. A new MusicFinishEvent posted from onAudioMixingFinished, plus an @Subscribe method in MusicPlayerView that calls playFinish(), keeps the engine handler unaware of the view. Passing a view reference into the handler would couple them. The engine callback probably arrives off the main thread, so I still need to check whether playFinish() touches UI and needs a main-thread ThreadMode. I also need to confirm that the view is registered with EventBus while it is attached. A test should post MusicFinishEvent and assert that the player advances exactly once.